Removing a collection of entities through the manager swallows any failure: an item that cannot be removed, such as one read in an earlier call and now detached, is silently skipped, and the caller believes the removal succeeded. The caller should be told when an item cannot be removed. The test for this should check that, not just that some row remains.

Today `removeCollection` in `AbstractEntityManager` skips null or id-less items, then removes and flushes each item in its own try block. Any exception is caught and ignored, so the method returns normally even when nothing was removed. The existing `testRemoveCollection` in `EmpresaFilialSistemaManagerTest` only asserts that `findAll()` returns at least one row, which passes whatever happens. The link with composite id 1/3 is fetched by `findAllByIdIn` in one manager call and handed to `removeCollection` in another, so it arrives detached. Its removal probably fails, and today nobody sees that.

I'll make the catch rethrow as a `ManagerException`, the way other manager methods report errors, so the first failing item stops the loop. Collecting every failure and reporting them together is possible, but stopping at the first one is simpler. The test should expect the exception, with `fail` if none comes, and then confirm through `findAllByIdIn` that exactly one link with that id is still there. That check depends on the seeded data being reliable, so the DBUnit setup in `AbstractManagerTest` should also rethrow as `SQLException` instead of printing the error and carrying on.